Across the Robolectric tests, reading a label's text takes a long cast-and-find expression, `((TextView) x.findViewById(id)).getText().toString()`. It is repeated in many test classes and forces each one to import TextView. Assertions on labels should read briefly and uniformly, whether the label is looked up from an activity or from a view.

Today every test that checks a label, save MainTabsTest's tv_name, casts the result of findViewById to TextView and then calls getText().toString(). AudioPlayActivityTest does this for tv_time2 and tv_lesson_name. The other tests do the same from activities and from views: list rows, a fragment's getView(), course rows. The noise hides what each assertion checks, and it is the only reason several files import TextView. I want a shared helper in AppTest, probably text(...), with one overload taking an Activity and one taking a View, each returning the string. A View-only overload would make activity callers write getWindow().getDecorView(), which is why I want both.

I'll drop the TextView import wherever the cast was its last use. MainTabsTest still declares a TextView local, so its import stays. The helper should keep today's behaviour: a missing id fails with an exception, and a non-TextView fails on the cast. The existing assertions serve as the test. They should pass unchanged with the same expected strings, including the startsWith check on the expiry label.